LoadingScene uses names and log tags that say nothing. The background sprite is called `ss`, and the two scene-switch log calls use the tags "sdfd" and "sdfsdf". That makes the code hard to read and the log output hard to filter. Wanted: descriptive local names and one consistent log tag that names the scene. Behaviour stays exactly as it is.

LoadingScene builds a full-screen sprite, stored in a local named `ss`, from `resourcesManager.loadingregion`. Its `preDraw` override calls `GameActivity.app.showInterstitialAds()` on every frame the sprite is drawn. The scene attaches that sprite and a "loading" text. A touch handler then alternates, using `i%2`, between `loadLevelSelectScene` and `loadMenuScene`, and logs each choice under the tags "sdfd" and "sdfsdf". Those tags are different strings with no meaning, so filtering logcat for this scene's events is awkward. I'm renaming the sprite to `background` and using "LoadingScene" as the tag for both log calls. The same kind of cleanup is going into MainMenuScene, ConfirmWindowBase, FacebookConnect and GameActivity.

This is a rename only. I'm deliberately not moving the interstitial call out of `preDraw`, reworking the `i` toggle or changing the return value of the touch handler. Any of those would change behaviour and belongs in a separate change. The local rename only has to update the `attachChild` reference. A quick run should confirm the scene still builds and the log lines appear under the new tag.